When the server returns a user profile that has no face (portrait) field, the "My" tab should still load: it should show the nickname and keep the default portrait, and opening the user-info screen from it should work. A missing avatar is common and should not break the profile view.

Right now, after the profile is parsed, UserCenterFragment only patches a missing nickname by copying the phone into it. It then passes getUid(), getNickname() and getFace() straight to Log.d. If the profile JSON has no face, getFace() returns null. Log.d most likely fails on a null message, so the rest of the success path probably never runs, and the name never reaches txtUserName. The fix follows the nickname fallback that is already there: when getFace() is null, set it to an empty string. The empty face can then be logged, and it probably ends up showing the default image. I prefer this to guarding each use of the face, because later consumers get a non-null value without extra checks. I still need to confirm that an empty face leads to the default portrait and not an attempt to load an empty URL.

The test replies to userinfo.php?index with a profile that has result 0, a nickname and a phone, but no face. It waits up to 5000 ms for txtUserName to read 小林. Then it clicks layoutUserInfo, builds UserInfoActivity from the next started intent, and asserts that txtName also shows 小林. This pins down that the profile still renders and passes on correctly when the face is missing.